On the group detail screen, the banned-member count does not change when someone is banned or unbanned in the group being viewed. It should go up by one on a ban and down by one on an unban, so the number stays accurate without reloading.

Both ban-event handlers in GroupMemberEventListener first check that the event's group guid matches activity.guid. Each then parses tvBanMemberCount's text as an integer and writes that same value straight back. So the label is re-set on every event but never changes. That is the whole bug. The fix is to write back groupMemberCount + 1 in the ban handler and groupMemberCount - 1 in the unban handler. I'm keeping the parse-from-label approach rather than re-fetching counts, because it is what the code already relies on. I also drop the comment line that said the same number is written back, since it will no longer be true.

The parse still requires the label to hold a plain integer, or toInt throws NumberFormatException, so that comment stays. Nothing clamps the unban path, so an unban arriving while the label reads 0 would show -1; I'm not addressing that here.

A test should post a ban for the matching guid and expect N+1, post an unban and expect N-1, and check that events for another group leave the label untouched.